The main screen does not build or work. Its views are never bound, so the radio group, view pager, bottom bar, title and edit and search buttons stay null. Its buttons never react to taps. The in-app update flow no longer matches the download callback it relies on, so a finished APK download is never installed. The pager adapter's fragment tracking is not hooked into the adapter's normal item creation. The same unbound views and dead clicks affect the label, draft and tab fragments. The app should start normally, taps should work, and a completed update download should open the installer.

Today `ELabelMainActivity` has bare `@BindView` and `@OnClick` annotations with no ids. Butter Knife cannot know which view each field or click handler belongs to, so nothing is bound and `onClick` never runs. The activity imports `DownloadCallback` from `data.remote.download` and implements `onErrorMessage`. The download code now lives in `data.api.download`. There, `DownloadCallback` declares `onProgress`, `onMessage` (the saved file's path) and `onFailure`, and `ApkFileUtils.download` calls `onMessage(fileName)` on completion. So the activity has to implement `onMessage`, where it dismisses `confirmDialog` and hands the path to `CommonUtils.installApk`. The method's parameter is still named `error`, but the value it receives is the path. Inside `MainPagerAdapter`, the override is named `h`, which is unclear. It cannot be the adapter's real hook, so `fragments.set(position, fragment)` never runs.

The fix is to give every annotation its real ids. The fields get `radioGroup`, `viewpager`, `re_bottom`, `bt_cancel`, `tv_title`, `ib_edit` and `ib_search`. The click handler gets `ib_edit`, `ib_search`, `bt_cancel`, `ib_back` and `ib_create`, matching the `switch` cases. I would rather do this than swap in manual `findViewById` calls, because the rest of the project already uses Butter Knife. The override becomes `instantiateItem`, so the cached list holds the fragment instances that the FragmentManager actually restores after a process restart rather than stale copies. I still need to check that the layout has every listed id, especially `ib_back` and `ib_create`.

The same bare annotations need real ids in `MyDraftFragment`, `MyLabelFragment` and `ELabelFragment`. The other activity that imported `net.download.callback.DownloadCallback` needs the new package too. `UserSession` gains `getDownloadDir`, which the presenter probably uses for the APK path. Tests should check that the bound views are not null after creation, that each listed button reaches its `switch` case, that completion installs the reported path, and that `instantiateItem` replaces the list entry.